The module-install callback base class that the status and anchor forwarders extend is not tied to the binder stub for the IModuleInstallCallbacks interface. Replies from the service should reach the right forwarder method so that pending module-install tasks complete with the returned status and data.

Today WrappedAnchor extends StatusCallbacks. It overrides onStatus, onAnchorResult and two onResult overloads, one taking BasicTooltipState and one taking DefaultResult, and each of them throws UnsupportedOperationException. The binder stub BasicTooltip_androidKtBasicTooltipBox3 reads a Status and an optional parcelable in dispatchTransact, then calls abstract hooks named onError, onDefaults (with a showdefault), onAnchor and, probably for code 1, onState. Those names and types do not match what WrappedAnchor declares, so the forwarders probably never receive the dispatched calls. I could add adapter methods in the stub instead. Rebasing WrappedAnchor onto the stub and renaming its overrides is simpler and keeps one set of names.

WrappedAnchor keeps the throwing defaults, so each subclass overrides only the hook it expects. ModuleStatusForwarder moves to onState, and ModuleAnchorForwarder and ModuleInstallStatusCallback move to onAnchor. Any other subclass of WrappedAnchor still needs a check. A test should transact code 2 with a Status and an anchor and assert that ModuleAnchorForwarder hands both to TaskResults.read. It should also check that an unrecognised code returns false and invokes no callback.